Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. Readers have to know which release each number stands for, and typos are easy to miss. The checks should use the named Android version codes, with no change in behavior.

In AppUtil, checkNotifyEnabled returns true when SDK_INT is below 24, when the NotificationManager is null, or when notifications are enabled. jumpNotifySettingPage uses the app-notification-settings intent only from level 26. Other classes follow the same pattern with 11, 12, 16, 19, 21 and 23. I want each literal replaced by its Build.VERSION_CODES constant: 24 is N, 26 is O, 23 is M, 21 is LOLLIPOP, 19 is KITKAT, 16 is JELLY_BEAN, 11 is HONEYCOMB and 12 is HONEYCOMB_MR1. Lint and readers then see the intended release, and these constants are compile-time values, so nothing changes at runtime.

The main risk is a wrong mapping. I also have to keep every comparison operator exactly as it is. The strict "> 19" in H5Webview should stay strict. The fix is mechanical, so I am not refactoring into helpers. A test should confirm both AppUtil branches fire at the same levels as before.